The home module's fragments and activities subscribe to global bus events such as EVENT_USER_INIT, EVENT_LOGIN_SUCCESS, EVENT_PAY_SUCCESS, EVENT_ADDRESS_CHANGE and EVENT_LOCATION_CHANGE. They call LiveEventBus.get with only a key and no type argument, and the module no longer compiles against the event bus. The subscriptions should build again and keep their current behaviour: refresh the data, reload balances and hospitals, and close screens after payment.

In this clinic home fragment, every subscription is written as LiveEventBus.get("KEY").observe(this) { ... }. The lambdas never read the payload. They only re-run fetchData, homeViewModel.getMoney or homeViewModel.getRecommendHospitalList, or rewrite the nickname from LoginUtils.user. The bus's get is generic in the payload type, and with only a string argument Kotlin probably cannot infer that type, so each call fails to resolve. Since no observer uses the value, the simplest fix that keeps meaning is to pass Any explicitly. I could pick specific types per event, for example Int for EVENT_SWITCH_FRAGMENT, which posts 2, and String for EVENT_ADDRESS_CHANGE, which posts "". But then posters and observers would have to agree on the type key by key, and an observer typed as a narrower type might fail at runtime if some sender posts something else. Any avoids that.

The same fix has to go everywhere the bus is used in the module: HomeFragment, HomeHandleFragment, the appointment and hospital-check activities, and the post in HomeSelectAddressActivity. Related compile fixes sit alongside it, such as the getViewModel override and property-style accessors like hasMore and is_combo. Other callers outside these files still need a look. For testing, I would check that the module compiles, and that posting each event still triggers the matching reload once per post, including EVENT_LOCATION_CHANGE, which reloads only the recommended hospitals.